The "Finding..." and similar status labels in the result screens (POI, place detail, lookup, petrol) show white text on a coloured band, but the label API hides this. Callers use `resetScroll(-1)` to get white text, and `setTextColor` actually sets the band colour behind the text. This misleads anyone who touches these screens. The label should offer clearly named text and background colour settings, and the screens should keep looking exactly as they do now.

In `TextLabel`, `paint` passes `scrollPos`, `textColor` and `style` straight into `GraphicsUtil.drawTextLine`. Judging by how the screens use the label, those arguments mean foreground colour, background colour and alignment. `scrollPos` never scrolls anything. `resetScroll` ignores its parameter and just stores -1, which in practice means white text. `setTextColor` stores what is really the background. The defaults are 0 for the text (black) and 0xffffff for the background (white). The constructor's integer argument is stored in `style` and forwarded as the alignment. So every "Finding..." label gets its white-on-colour look through names that say something else. I want to rename the fields to `textColor`, `backColor` and `alignment`, drop `resetScroll`, and add `setBackColor`. The same values must reach `drawTextLine` in the same order, so nothing changes on screen.

Each caller then becomes `setTextColor(-1)` plus `setBackColor(colour)`. In `PoiScreen` the colour is -4934476, used in all three constructors. `PlaceDetailScreen`, `LookupScreen` and `PetrolResultsScreen` get the same rewrite with their own colours. Because `resetScroll` goes away, any other caller in the project will fail to compile, which helps me find them all. Still, every use should be checked so no arguments end up swapped. A test should check that a label built with the defaults still draws black on white. It should also check that after the two setters, `drawTextLine` receives the given text colour, the given background and the constructor's alignment, in that order.